In the game detail member list, whether the owner's overflow menu appears for a member is decided by comparing the role's name against the text "Owner". That check is fragile: a rename of the role would quietly start offering the menu on the owner's own row. The check should rely on the role itself.

MemberRow shows the "⋮" button and its DropdownMenu only when ownerMenu is true and the member is not the owner. Today the second half of that condition is `member.role.name != "Owner"`, a string match on the enum constant's name. It works only while the constant is spelled exactly that way. If the constant is renamed, the compiler won't flag anything and the row gets the menu. The display line `Text(member.role.name)` can stay as it is, because there the name really is being shown as text.

I'll import app.network.dto.PlayerRole and compare `member.role != PlayerRole.Owner` directly. Behaviour stays the same for every existing role, and a rename now breaks the build instead of the UI. A test should check that the menu button is absent on an Owner row even when ownerMenu is true, and present for other roles. It's also worth searching for other `role.name` string comparisons in the project.